The horizontal and vertical live grid views each carry their own copy of the looping D-pad logic: when looping is on, pressing past the last item jumps to the first, and pressing back from the first jumps to the last. The two copies differ only in which keys they react to, so a fix made to one can easily miss the other. The wrapping logic should live in one place, and both grids should keep exactly their current behaviour.

Today LiveHorizontalGridView.dispatchKeyEvent reads the adapter's item count, treating a missing adapter as zero. When loop is set, the count is positive and the event is ACTION_DOWN, it checks the key. DPAD_RIGHT on the last position sets the selection to 0 and consumes the event. DPAD_LEFT on position 0 sets the selection to count - 1 and consumes it. Any other event falls through to super. LiveVerticalGridView does the same with DPAD_DOWN and DPAD_UP. I'll pull that body into a static helper on the horizontal class. It takes a BaseGridView, since both grids extend it and it exposes getAdapter, getSelectedPosition and setSelectedPosition. It also takes the next and previous key codes and returns whether it wrapped. The loop flag stays with the caller, so each dispatchKeyEvent reduces to loop && helper(...) || super. Java's precedence binds && before ||, so super still runs whenever loop is off or nothing wrapped. A separate utility class would also work. But the helper is small, and hosting it on one grid with a comment pointing at the other keeps the change local.

The edge cases stay as they are. With no adapter or an empty one, nothing wraps. Key-up events pass through. With a single item, position 0 is also count - 1, so the next key wraps to 0 and the previous key wraps to 0 as well. A test should check all four key directions on both grids at both ends. It should also confirm that mid-list presses and presses with loop off still reach super.